Every Robolectric test class in the app's test suite repeats the same setup. Each has the runner annotation, a BackendServer field, a setUp that calls TestApp.freshStart() and a tearDown that stops the server. This makes new tests noisy and lets them drift apart. All test classes should share one place for the fresh start and the server shutdown.

Today SearchTest, like PublishTest, ClickRoutingTest, SwipeBackTest, SignInTest, DiscoverTest, MainScreenTest, UpgradeTest and EmptyAndErrorTest, is annotated with @RunWith(RobolectricTestRunner.class). Each holds a private BackendServer. Each starts it with TestApp.freshStart() in @Before and stops it in @After. The code is identical across the classes, so I want a common abstract base class, AppTest, that carries the runner annotation and the lifecycle methods. SearchTest then simply extends it, and its unused imports (After, Before, RunWith, RobolectricTestRunner, BackendServer) go away.

A JUnit rule would also work. The classes already share TestApp helpers, though, and a base class keeps the @RunWith in one spot, since JUnit looks up @RunWith on superclasses too. I still need to check whether any test touched the `server` field directly. EmptyAndErrorTest keeps importing BackendServer, so it probably does. The base class should therefore expose the server, likely as a protected field. The real check is that every migrated test still runs under Robolectric and gets a fresh backend each time.